The view-binding classes for the car warranty insurance list holder and several activities call Utils.b to bind their typed fields. That name says nothing about what the call does, which makes the binding code hard to read and maintain. Each typed field lookup should read as the required, type-checked view lookup it is. Binding behaviour, IDs and error descriptions must not change.

In CarWarrantyAdapter$InsuranceHolder_ViewBinding the constructor fills six TextView fields, from mTvTitle to mTvBtnCheck. Each one comes from Utils.b(source, id, "field '...'", TextView.class). Click targets in the sibling classes already go through Utils.findRequiredView. So the typed lookup is the only call under a cryptic one-letter name. Judging by its arguments and the class passed in, it probably finds a required view and casts it to the given type. I will call it Utils.findRequiredViewAsType, which sits next to findRequiredView and makes the pairing obvious. I am renaming the call site, not adding a wrapper around b. Keeping b beside a descriptive alias would leave two names for one operation.

Every argument stays exactly as it is: the R.id references, the literal numeric IDs in the other binding classes, the "field '...'" descriptions and the target classes. The description strings are probably what appears in the error when a view is missing. Because this is a rename across call sites, every other caller of Utils.b must switch at the same time. That includes CarWarrantyDetailActivity_ViewBinding, which reads com.m7.imkfsdk.R.id.container, as well as InviteOrderDetailActivity_ViewBinding, the TT upload activities, PDFPreViewActivity_ViewBinding and InviteListActivity_ViewBinding. Any leftover caller would fail to compile, so a full build is the first check. I still need to look at how Utils itself defines the method. A useful test binds a view with a layout missing one ID and checks that the error names the field. A second test passes a view of the wrong type and checks that the failure is still reported.